When an upload fails before the request is even built, the failure message from ossUploadSth carries no file. A failure during the upload does carry the local file as obj. Handlers cannot tell which file failed in the first case. Both failure paths should report the local file the same way.

ossUploadSth sends what[0] with the URL on success. When a second what value is given, it reports failure as what[1]. The asynchronous failure path already sends handler.obtainMessage(what[1], localFile). The early exit taken when putImg is null instead calls sendEmptyMessage(what[1]), so obj is null there. The Javadoc even says what[1] is "sent empty on failure", which is wrong for the later path. A caller that reads msg.obj to retry or report the failing file would get null only on the early exit. I could document the difference instead, but a caller handling what[1] should not have to care which path failed. So the early exit should build the message with localFile too.

With a single what value, neither path sends anything, and that stays as it is. I'll update the Javadoc to say what[1] carries the local file. The inline comment on the later path can then drop its own note about obj. Handlers that ignore obj are unaffected. Any that probably treat a null obj as meaning "early failure" still need a look. A test should force putImg to be null with two what values and check that what[1] arrives with obj equal to localFile.